Batch creation decides which open fund requests are stale and which are current by comparing their deadlines to the moment the job happens to start. A late or re-run job therefore sorts requests differently. Classify against the intended cutoff instead: a deadline before it is stale, and a deadline exactly at it is current.

Inside the while loop, every pass calls findFundRequests with handleStaleFundRequests, a `now` captured once at the start, and batchMaxEntries. Capturing it once keeps the passes consistent with each other. But the stale/current split still depends on when the job ran, not on the moment the batch is meant to cover. A job that starts late can push requests into the stale set that belong in the current one. The boundary case, where a deadline equals the reference time, is also not clearly settled.

I will pass a single cutoff value into every pass instead of `now`, so the passes stay consistent and the split no longer depends on start time. I still need to look at how the cutoff is worked out and passed into this method. I also need to check the comparisons inside the findFundRequests implementations, so that "before" means strictly less than and a deadline equal to the cutoff counts as current. Tests should cover deadlines before, equal to, and after the cutoff. They should also check that a delayed run gives the same sets, and that repeated passes at batchMaxEntries keep the same classification.